The guide database exposes programme lookups through two separate implementations that do not know about each other. ProgrammeDaoImpl carries its own copies of the current, next and in-window programme queries for a set of channels, and ProgrammeDao carries another. Meanwhile epgDao() hands callers only the generic IoDispatchers type. The guide screens therefore cannot reach the per-channel batch queries through epgDao() without casting, and any fix to those queries has to be made twice. I want one EPG DAO, returned by epgDao(), whose batch queries, single-programme reads and writes all work together and can be called from ordinary suspend code.

Today ProgrammeDaoImpl is a standalone class that takes a RoomDatabase and implements IoDispatchers. It builds and runs getCurrentProgrammes, getNextProgrammes and getProgrammesBetween inline. Each one appends one placeholder per channel id, binds the ids, then binds the time values, and maps the rows through a private readProgrammeEntity. ProgrammeDao is a separate final class with the same three methods, written against a ConnectionScope. Its continuation parameters are the narrow types SuspendLambda and ProgrammeGroupingContinuation. SolviRioDatabase_Impl.epgDao() returns IoDispatchers, so the type callers get says nothing about the batch queries.

The root problem is that the batch guide queries exist in two places and the public entry point hides both. I want ProgrammeDao to be the single home for the per-channel batch queries and ProgrammeDaoImpl to be the concrete DAO. To get there, ProgrammeDao becomes abstract and still implements IoDispatchers. Its database field becomes a RoomDatabase, and its continuation parameters become plain Continuation so any suspend caller can use them. ProgrammeDaoImpl then extends ProgrammeDao, passing the SolviRioDatabase_Impl it receives. It keeps a db getter over the inherited database, so upsertAll, getCurrent and the other single-channel reads keep calling performSuspending(db, …) unchanged. Its own three batch methods go away, and epgDao() is typed as ProgrammeDao.

I could instead make ProgrammeDao delegate to ProgrammeDaoImpl, or keep both and have one call the other. Either way the two types stay parallel and epgDao() still needs a cast. Subclassing puts every guide operation on one object and lets the declared return type carry the batch queries.

The row mapping that ProgrammeDaoImpl currently keeps private is needed by both classes once the batch queries move. I'll lift readProgrammeEntity to an internal top-level function and keep the column-by-column mapping as it is. That covers the nullable subTitle, description, category, iconUrl, seasonNumber, episodeNumber and rating columns, and isNew and isSynthetic read as non-zero longs. ProgrammeDao's methods already construct connection callbacks such as a ProgrammeQuery with a kind flag, so I'll make those callbacks real. The current/next callback binds the channel ids, then now at count + 1. For the current query it also binds now at count + 2, because that query tests both startAt <= ? and endAt > ?. The window query needs start at count + 1 and end at count + 2, so it gets its own callback rather than overloading the kind flag. ProgrammeDao's builder calls also need a placeholder helper that appends the ids' placeholders plus the trailing SQL fragment and returns the id count used for binding.

The bind order is where this can go wrong. If the next-programmes path bound now twice, it would hit a placeholder that does not exist. If the current path bound it once, endAt > ? would be left unbound. The SQL text must also stay exactly as it is today. That means the GROUP BY channelEpgId HAVING startAt = MIN(startAt) selection of each channel's earliest upcoming programme, and the overlap test endAt > start AND startAt < end ordered by channelEpgId then startAt. Other callers of epgDao() probably cast or hold IoDispatchers today, so I still need to check them against the new return type.

Tests should seed programmes across several channels and pin down three behaviours. getCurrentProgrammes returns only rows with startAt <= now and endAt > now. getNextProgrammes returns exactly one row per channel, the earliest with startAt > now. getProgrammesBetween includes programmes only partly inside the window and returns them in channel, then start, order. A further check should confirm that nullable columns come back as null, and that epgDao() returns an object on which both the batch queries and upsertAll work.